When looking up the equipment used for an event, the database cursor is not closed if reading the row throws, for example when a column is missing. Reading a row that fails partway should still always release the cursor, so cursors do not leak.

Right now the lookup in EquipamientosUsadosEventoDbHelper queries the table, moves the cursor to its first row and builds an EquipamientosUsadosEvento from the tipoEventoId, eventoId and equipamientosIds columns. Then it calls c.close() as a plain statement. If anything between the query and that close throws, the close never runs and the cursor leaks. getColumnIndex returns -1 for an unknown column, and getLong or getString on that index can throw. The surrounding catch only handles SQLiteException and reports it to Crashlytics, so it never reaches the cursor.

I'll wrap the moveToFirst and the construction block in try/finally, with c.close() in the finally. Try-with-resources would also work, but the cursor is already assigned from the query call inside the existing outer try. A local finally is the smallest change, and the row-reading logic stays exactly as it is. The query itself is not inside this new block, so if it throws, no cursor exists to close. A test should pin down two things: a successful read still returns the populated object, and after a forced failure while reading, the cursor ends up closed.